The test helpers are duplicated across several test classes. RemoveBookTest keeps its own private query of Room's book_record table, which returns a comma-joined string of book ids. BookOpenerTest has an almost identical private helper that returns a list of ids. ViewerActivityTest copies the store setup and the row-text joining.

I want one shared way to read which books have open records, and the removal test should compare against a list of ids. That way the two tests cannot drift apart, and a future change to the record table only has to be handled in one place.

Right now RemoveBookTest defines a private openRecords() method. It opens Room's helper database, because unlike the DAOs it may be used on the main thread, and runs a group_concat over the bookIds in book_record ordered by bookId. The awaits then compare the result against the strings "1,2,3" and "3". BookOpenerTest already has a private openedBooks() that runs the same ordered query but collects an ArrayList of integers. It reaches the database through the test's app field, so it is tied to an instance.

I'm making BookOpenerTest.openedBooks() public and static, and having it get the context from VVPApplication.instance so it works without a test instance. RemoveBookTest then imports it statically, drops its own helper together with the Cursor import, and awaits openedBooks().equals(List.of(1, 2, 3)) and later List.of(3). I prefer the list form over keeping the string. Comparing against a list reads the rows directly and has no separator or null case to think about. With no rows, group_concat gives null, whereas the list is simply empty, so the await keeps polling until it becomes true instead of having to rely on "3".equals(null) being false.

The same cleanup moves openStore() and rows(ViewGroup) into BookOpenerTest for ViewerActivityTest. That class now passes the viewer_items view explicitly. The assertions themselves stay unchanged: the removal test still pins down that removing books 1 and 2 leaves only book 3's open record, alongside the table rows and files it already checks. One thing to watch is that the static helper depends on VVPApplication.instance being set by the time it runs. That should hold after the setup these tests do, but it is worth a look.